The list widgets (news, photos, videos, search, drug and narcotics results) extend a base list widget but import it from different packages. They override lifecycle hooks whose names no longer match each other. Each widget should build against the one shared base list widget, which now also takes a view-binding type for its load-more footer, so the screens compile and behave alike.

Right now NewsListWidget imports BaseListWidget from widgets and passes it only two type arguments, the model and the adapter. It also overrides setupContext with an empty body. The sibling widgets are just as scattered. Four of them import the base from base, widget, widgets or listing, and all six override hooks named onAttach, onAttachContext, onContextAttached, attachContext, init, addDecoration, addItemDecoration, initDecorations or initViewState. The shared base in listwidget probably expects a binding type first and only a fixed set of hooks: initView, initDecoration and initAdapter. Overrides of anything else will not compile.

For this widget I switch the import to listwidget.BaseListWidget and add WidgetLoadMoreBinding as the first type argument. I drop the empty setupContext override. Renaming it to initView instead would add nothing, since the body is empty. initAdapter and the divider setup stay as they are. Other widgets still need their imports and hook names aligned, and a couple still need their click wrappers moved to DigitalListItemDelegate. A test should check that news clicks still reach itemClickCallback and are dropped when it is null.